The community-tab GR list use case no longer builds against the reworked GR models. The response flags now expose audio and video autoplay as properties, and product models expose the GR type as a writable property, not through getter and setter calls. The use case has to compile again with its behaviour unchanged.

Today FetchCommunityTabGRListUseCase calls flags?.isAudioAutoPlay() and flags?.isVideoAutoPlay() and tags each mapped product with setGrType(item.productType.toGrProductType()). The models now declare these as Kotlin properties, so the call syntax no longer resolves. I can switch to property access, flags?.isAudioAutoPlay and this.grType = ..., which keeps the same semantics: a missing flag still stores false, and every product still takes its item's product type. The sibling use cases and the data-model init blocks get the same edit. I'll keep the sharedPrefManager setter calls in this file, since they still appear to compile here, even though the other use cases move to the isAutoPlay...GRFeed properties.

The when over the result probably also has to be exhaustive now, since it no longer covers every case. I'll add an empty else branch so unhandled states do nothing and no emit changes. A test should check that null flags store false for both preferences, and that each product's grType matches its item's productType.